In the guild open-menu click handler, the local variable that holds the guild id for the clicked slot is misspelled as `guildIndoId`. It is meant to be "guild info id". The typo makes the code harder to read and search, and anyone grepping for `guildInfoId` misses this handler. The variable should be spelled correctly everywhere it appears in the handler. Behaviour must stay exactly the same: "me" still opens the guild view, "create" still starts guild creation, and clicking a guild slot still joins or acts as before.

The handler reads the guild id for the clicked slot with `map.get(rawSlot)` and stores it in `guildIndoId`. That local then drives three branches. The "me" slot opens `GuildViewGui` only when the id is non-null. The "create" slot tags the player in `CREATE_GUILD_INFO_MAP` only when the id is null. A slot in `GuildConstants.GUI_INDEX` with a non-null id lets a guildless player join through `JoinCommand.join(player, guildIndoId)` and then redraws the list with `setInventoryDate`. The name is a typo for "Info" and matches nothing else in the code.

I'm renaming the local to `guildInfoId` at its declaration and at every use: the three null checks and the join call. The rename is only worth doing if it is complete, so I need to check the rest of the method, beyond the join branch, for any later reads. Any I miss would fail to compile, which is a useful guard. The variable is method-local, so no other file is affected.

I notice the "me" branch calls `map.get(rawSlot)` again instead of using the local. It returns the same value, so changing it would be harmless, but this is a pure rename and I'm leaving that call alone. `setInventoryDate` also looks like a misspelling, but it is a public method defined elsewhere, so it falls outside this change. No new test is needed. The existing click paths for the "me", "create" and guild-join slots should behave exactly as before.